When the system recreates the book fair screen, for example after a configuration change or after the process is restored, the query string passed in when the fragment was first created is lost. The page then loads the book fair link without its parameters. The query string should survive recreation so the same page loads again.

At the moment `BookFairFragment(String queryString)` stores the value only in an instance field. When Android recreates a fragment it goes through the no-argument constructor and restores the arguments bundle, but not the fragment's instance fields. On that path `queryString` stays null, and the link is built without it. The fix that fits the framework is to also put the value into an arguments Bundle in the constructor, then read it back in `onCreateView`, where the code already sets up `activity`. A newInstance factory would be more idiomatic, but callers probably use the constructor now, so keeping it avoids touching them.

The read-back is guarded with a null check on `getArguments()`, so a fragment built with the empty constructor keeps whatever field value it has. If the field is read anywhere before `onCreateView`, that code still needs a look. A test should recreate the fragment and check that the loaded link still carries the query string.